The Robolectric UI tests are flaky when the suite runs as a whole. Some pass on their own and then hang in `waitUntil` after other tests have run, because Compose effects stop firing. Code that schedules WorkManager fails because WorkManager is never initialised under Robolectric. When a wait times out, the message gives the screen text but drops whatever exception the condition threw, so it is hard to tell what went wrong. Each test should start from a clean, working state whatever ran before it, and a timeout should report why the condition kept failing.

Right now `reset()` only clears the `PreviewStore` singleton through reflection. The Robolectric comment there already names the general problem: static state survives between tests while the app folders are new each time. Two more pieces of static state cause trouble. The first is WorkManager. Robolectric creates no manifest providers up front, so the androidx.startup initialiser never runs. WorkManagerImpl's static instances may also still point at a previous test's context. I'll null out `sDelegatedInstance` and `sDefaultInstance` by reflection and then call `WorkManager.initialize` with a default Configuration, so that every test gets a fresh instance. SyncTest does this another way: it acquires the startup provider client on purpose. That works there, but `reset()` is the shared entry point for the UI tests, so I'll keep the explicit initialize in it.

The second is Compose's `AndroidUiDispatcher.Main`. It is static, and it keeps the Choreographer it captured at creation. If Robolectric's looper reset drops a callback the dispatcher had posted, the dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flags stay true and it never posts again. After that, LaunchedEffects in later tests never run, which is the symptom tracked as robolectric#9043. I could replace the dispatcher outright, but `Main` is a lazily initialised value that I can't cleanly swap. Instead I'll reach the dispatcher through its `ContinuationInterceptor` key, point its `choreographer` field at `Choreographer.getInstance()` for the current test, and clear both flags. This reflection is brittle across Compose versions. If a field is renamed, `getDeclaredField` throws, which at least fails loudly.

`reset()` changes from a one-line expression to a block. Its callers only use it for its side effects, so that should be fine, though I still need to check that none of them relied on a return value.

Tests also help by leaving no pending frames behind. HomeTest and TodoEditorTest destroy their activities in `@After`. WidgetTest renders directly on the main thread and turns on `setAlwaysRecreateViewsDuringUpdate`.

In `waitUntil` I'll keep the `runCatching` result so the last failure can be attached as the cause of the timeout. `check` can't take a cause, so I'll throw `IllegalStateException` directly. The new test is `System.currentTimeMillis() > end`, where the old `check` failed once the current time was no longer before `end`. That means reaching `end` exactly now loops one more time. The difference is negligible. To verify, I'll run the full suite in one JVM and confirm that tests which use effects pass after others have run, and that sync scheduling works.